The shared test helper class that every Robolectric test uses to start screens, store a session, click views, wait, pick popup rows and read list texts is named JobSupport. The name doesn't describe what the class does. Anyone who opens a test like the notice-list support, SituationCountActivityTest, CollectActivityTest or MyProjectListsTest has to guess what "Job" means. Rename the helper everywhere so the name plainly says it is the test-support toolkit. Every test should keep calling the same helpers with the same behaviour. The only difference should be the clearer name.

Today every test reaches into com.dranemex.zsjztb.JobSupport for its plumbing. The abstract NoticeListSupport uses it for all of the following: start a screen from an Intent, waitUntil a condition, click a view, get the current popup, read texts of a view, pick a row, waitForRows, pageToTheEnd, bound, scrollToEnd and loadMore on the XRecyclerView. Other tests also use storeSession with the U200A, U400A and U500A sessions, next, url, day and idle. None of these has anything to do with a "job". The class is just the shared test toolkit, and the name makes readers stop and wonder whether it models some job or background-work concept in the app.

I'm going with a plain rename to TestSupport, in the same package. Keeping the package means every import changes only in its last segment, and no visibility or package-private access can break. Method names and signatures stay as they are, so this is a mechanical substitution in the callers. I thought about leaving a deprecated JobSupport that delegates to the new class, which would cut down how many files have to change at once. But all callers are tests inside this project, not an external API. A shim would only keep the confusing name alive, so I'd rather switch every caller at once and let the compiler point out any I miss.

In this file the change is the import plus each qualified call. That covers the private open(Intent), open(int state) with its wait for 12 items, unit(row), pick, expectRows, tile, pageThenUnit with its 13-row paging, scrollToEnd, loadMore and expectAllOnce. The file uses no static imports of the helper, so there are no hidden references to chase here. Other test files might statically import its methods or constants, and I should grep for "JobSupport" across the whole test tree, including static imports, Javadoc mentions and any strings, rather than relying on the compiler alone.

The class file itself also has to be renamed. Its declaration and any self-references change with it, such as a private constructor or a nested helper that names the outer class. If any Gradle or Robolectric configuration, or a test-suite list, refers to the class by name, that needs a look too, though probably nothing does.

One edge case to watch is a clash in the same package, if something already called TestSupport exists. I should check that before renaming. Another is keeping the import order tidy. The new import sorts differently, but the R import right after it is unaffected either way.

No new test is needed, because behaviour must not move. The existing suites are the check. They have to compile and pass unchanged: the notice-list tile checks, the 12-then-13 row paging, the collect-screen paging to 14, and the drill-down taps in SituationCountActivityTest. A grep for the old name that comes back empty shows the rename is complete.